When lite mode arms the panel and the arming request itself fails, the use case sends the arming request a second time. Only a failure of the smart lock lookup should fall back to arming. A failed arming call should produce exactly one request and pass its error straight to the caller, so the panel is never armed twice.

Right now the use case calls smartLockRepository.getSmartLocks, then calls alarmRepository.armPanel inside flatMap. After that it attaches onErrorResumeNext, which also calls armPanel. Because the error handler sits downstream of the flatMap, it catches errors from the arming call as well as from the lookup. So a failed arm triggers a second armPanel, and only the error from that second call reaches the subscriber. The comment above even describes this. The fix is to keep the fallback on the lookup only. I turn the lookup result into a Boolean with map, which still logs hasSmartLocks. onErrorResumeNext then yields Single.just(false) instead of arming. A single flatMap after that calls armPanel once.

I'm not adding a separate retry guard or catching errors inside the flatMap. Changing the order of the operators is the simplest fix. An empty lock list still counts as no locks. The Boolean isn't passed to armPanel, because the repository takes no smart lock flag. The comment needs rewording. Tests should check that a failed lookup leads to one arm call, and that a failed arm leads to one call whose error reaches the subscriber.